The article action callbacks have names that don't match what they do. Tapping Like calls a method named for sharing, and tapping the preview calls one named for disliking. The behaviour is correct, but anyone reading or implementing the listener is misled. Each callback's name should describe its actual action, with user-visible behaviour unchanged.

In `ArticlePreviewView.onButtonClick` the names and actions are crossed. Like goes to `onArticleShared`, Dislike to `onArticleOpened`, Bookmark to `onCommentsClicked`, Comments to `onLikeClicked`, and Share to `onArticleBookmarked`. The root `onClick` calls `onDislikeClicked`. The implementers repeat the same mix-up. In `ArticleActionsPresenter` and `ArticleListViewModel`, `onArticleShared` likes, `onArticleOpened` dislikes, `onDislikeClicked` opens the article, and so on. So everything works end to end, and only the names lie.

Fixing only the view's dispatch would break behaviour, because the implementations are keyed to the wrong names. The view, the `ArticleActionListener` interface and every implementer have to be renamed together so each method body sits under its honest name. I'll also reorder the interface declarations while I'm there. Any other implementers of the listener in the project still need a look, or they'll silently swap actions. The `else` branch in `onButtonClick` stays a no-op. A test should check that each `SocialBarButton` value triggers the matching action (like, dislike, bookmark toggle, comments, share) and that a plain view click opens the article.